Language preferences are reached through a nested class inside `AppPreferences`, and sometimes through `AppPreferences` itself, with an unclear `getLanguage2()` accessor. Every panel that builds a localized resource-bundle name should use one standalone language-preferences entry point, so the language suffix comes from a single clear source.

`PortSlot` builds two static `LocalizedResources` bundles at class load, `channelunit` and `comm`. For each it appends `AppPreferences.LanguagePrefs.getInstance().getLanguage2()` to the base name. Other callers reach the same value through `AppPreferences.getInstance().getLanguage2()`, so there are two routes to one setting. The suffix `2` says nothing about what sets it apart. I am moving language preferences into their own class under the `prefs.settings` package. Every bundle lookup then goes through `LanguagePrefs.getInstance().getLanguage()`. That gives one place to change the lookup instead of a nested class or a delegate on the big preferences object.

In this file I only swap the import and the two static initializer calls. The same switch has to happen in every other class that builds bundle names the old way, including the ones that use fully qualified names inline. Any place left on the old nested class will stop compiling if that class goes away.

A test should check that `getLanguage()` returns the same suffix `getLanguage2()` gave before, including the default when no language is stored. These bundles load in static initializers, so a wrong or missing suffix would fail when the class loads.